The job list widget's factory declares its data source under a misleading type, `ContinueClickListener`, which reads like a UI click callback, not a repository. Its dependency should be typed as the shared resources repository, as the resource widget factory will be, so readers understand what it is.

Right now `JobWidgetFactory` imports `data.ContinueClickListener` and uses it as the type of both the `jobService` field and the matching constructor parameter. The name implies a click handler, yet the object is the data source whose fetches fill `jobs`. `ResourceWidgetFactory` is being moved to `repository.ResourcesRepository` at the same time, so I retype this factory to that same type and keep the two widget factories consistent. I leave the field and parameter name `jobService` alone so the change stays a type swap and nothing else here moves.

The constructor signature changes, so whatever builds this factory, probably the widget's RemoteViewsService, has to pass a `ResourcesRepository`. I still need to confirm that the job-fetching methods this class calls exist on that type under the same names. A test should build the factory with a `ResourcesRepository` stub and check that a refresh still fills `jobs`, and that a failed or empty fetch leaves the previous jobs in place.